The bitmap font code and its metrics use names that hide what the values mean. Glyph metrics are called "right" and "bottom" although they are a glyph's width and height. Two font fields have names that don't match their use. The drawing helper calls the current font its "config". Font sizes and the space character appear as bare numbers. This makes the text width and layout code hard to read and easy to get wrong. I want the names to say what the values are and the literals to be readable, with no change in how text is measured, parsed or drawn.

Right now `BitmapFont` reads each glyph record into a `PackedMetrics` with fields `left`, `top`, `right` and `bottom`. From the way they are used, `right` and `bottom` are not edges at all. `getSubstringWidth` adds `metrics.right + letterSpacing` per character, and the format-1 branch takes the line height as the largest `bottom` and `maxWidth` as the largest `right`. Those are a glyph's width and height. The Javadoc example even says "glyphs with right 5 and 6", which only makes sense if you already know `right` means width. I'm renaming them to `width` and `height` and fixing that comment and the format-1 line-height comment to match.

The two fields `fontType` (default -1) and `sizeCode` (default 0) are also misnamed. `sizeCode` is set in the system-font setup from `GameApp.getTableEntry(1..3)` depending on the font size, and reset to 0 once the bitmap atlas is loaded. That pattern looks like a per-size vertical adjustment that applies only to system fonts, so I'm calling it `yOffset`. `fontType` probably holds a draw color, since -1 is a plausible "not set" value. I'm renaming it `color`. Before settling these names I still need to check every reader of the two fields in the drawing code to confirm they are really used as a color and a y offset. If they aren't, the new names would mislead in a new way.

The size checks compare `getSize()` against 8, 0 and 16. In MIDP these are `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`, so I'm using the constants. The values are identical, so the branch taken for each size stays the same. The null-font branch still sets the offset to 0. Likewise the `!= 32` test in `getSubstringWidth` becomes `!= ' '`, which compares the same char value. I'm not touching the bounds check, the skip for missing glyphs or the `spaceWidth == -1` fallback, so the width results stay exactly as they are.

In `DrawUtils`, the static field holding the current font is named `config`, with `setConfig` and `getConfig` accessors. Every caller uses it as "the font to draw with": `TextInput` swaps in a small system font for the hint and restores the old one, and `SplashScreen` does the same around its version and loading text. Renaming these to `font`, `setFont` and `getFont` makes those save-and-restore blocks read naturally. While I'm there I'll tidy the local names in `drawText` (`X` to `chars`, `LTR` to `ltr`) and `x_dst`/`y_dst` to `dstX`/`dstY` in `drawImageRegion`, along with the doc comment that refers to `X`.

This is a pure rename, so the risk is a missed reference rather than a logic error. `PackedMetrics` has to change together with `BitmapFont`. Every use of `setConfig`/`getConfig` has to move over, including the ones in `TextInput` and `SplashScreen`. Any other code that reads `right`, `bottom`, `fontType` or `sizeCode` has to be updated too. I still need to search the project for those. The compiler will catch anything I miss, since none of these are reached by reflection.

A test should confirm that behavior is unchanged. `getSubstringWidth` should give the same totals for glyphs 5 and 6 wide with spacing 1, for spaces with and without a `spaceWidth`, and for characters that have no glyph. Parsing format 1 should still give line height and `maxWidth` from the largest glyph height and width. The system-font setup should still pick the same table entry for small, medium and large fonts.